The listener interfaces and the Logger live in single-letter packages (`k` and `l`) under com.midera.tqlpencomm. Those names say nothing about what the packages hold. They should get descriptive package names so the SDK is easier to navigate and its imports read clearly.

The GATT callback forwarder imports CharacteristicChangedListener, CharacteristicWriteListener, ConnectionListener and DescriptorWriteListener from com.midera.tqlpencomm.k, and Logger from com.midera.tqlpencomm.l. The meaning of those one-letter names is unclear. Anyone reading the imports has to open the package to learn that one holds listener interfaces and the other holds logging. I am moving the listeners into a `listener` package and Logger into a `log` package. This changes only where the types live, not how they behave. Adding aliases or wrapper types in the old packages would keep the confusing names alive, so I am doing a straight move instead.

The move breaks every import of the old packages, so each referencing file has to follow. BleConnector imports Logger, and another class imports three of the listeners plus Logger. Other callers and any reflection or ProGuard rules that name the old packages still need a look. The listener classes themselves also need new package declarations. A compile of the whole project is the real test. Existing behaviour tests of the callback forwarding should pass unchanged.